NoticeWebActivity fails to compile. It imports StringUtils from a core util package instead of the driver's own util package. It also implements NoticeView, which does not match the StickerListPresenter it is typed with. The notice/sticker web screen has to build and work with the driver module's current view and utility classes.

NoticeWebActivity extends BaseActivity<StickerListPresenter>, but it declares that it implements NoticeView. The presenter is probably typed against StickerListView, so the activity should implement the interface that presenter expects. That means replacing NoticeView with StickerListView and not adding a new interface. The StringUtils import points at com.calsabex.core.util, and the rest of the driver module uses com.calsabex.driver.util.StringUtils. VehicleDetailActivity is being moved to that same helper in place of TextUtil, so using it here keeps things consistent.

Once the interface is swapped, I still need to check that every callback StickerListView declares is implemented in this activity. Any methods that existed only for NoticeView may become unused and should be looked at. I also need to check that the StringUtils calls here exist with the same names and behaviour in the driver util class. A build of the module, together with opening the notice page and tapping through to MemberCenterActivity, should confirm the wiring.